Back handling in the base activity goes through a callback class with an unclear name, and no screen can change what back does: it can't show an interstitial first, return a result, or play its own exit. I want one place every screen can override to decide what back does, with the default still simply closing the screen. Java screens and listeners also need a plain way to reach the application object. The startup coroutine launched from the base activity should run the ads initialisation. The view model and media observer references should point at the current classes.

Right now `onCreate` registers `w0_2(this)` on `onBackPressedDispatcher`. It is unclear what that class does with the press, and a subclass has no clean hook to change it. I will make back a chain of overridable methods on `BaseActivity`. An open `handleBack` calls an open `closeScreen`, which by default calls `finish()`. A small always-enabled callback that forwards `handleOnBackPressed` to `activity.handleBack()` gets registered in its place. I split it into two methods so a screen that only wants a custom exit, such as an animation or a result, overrides `closeScreen`. A screen that wants to step in first, such as showing an interstitial, overrides `handleBack`. I prefer this to having each screen register its own dispatcher callback, because that would stack with the base one and depend on registration order.

Java code reads the application through the `lateinit mApp`, so I am adding `getApp()` returning `Common`. It still throws if it is called before `onCreate` assigns `mApp`. `launchCoroutine` currently runs `ActivityTaskCoroutine(this).invoke()` inside a lambda. It should instead hand `AdsInitCoroutine(this, null)` straight to `coroutineScope.launch` as the block. I need to check that its constructor and its cast to a suspend `CoroutineScope` receiver really fit that shape. The scope is still the injected one, and this class still never cancels it. That is worth keeping in mind, though I am not changing it here.

The imports move to `PlaylistVideoViewModel` and `MediaUriObserver`, aliased to the old names so the body stays as it is. Tests should confirm three things. A back press on a plain screen finishes it. A screen that overrides `handleBack` gets the call and is not finished unless it asks to be. `launchCoroutine` ends up running the ads initialisation.